After the first keep-alive ping, the pinger never pings again, even when the connection shows activity afterwards. Incoming activity should re-arm pinging. Activity arriving while a ping goes out must also reliably cancel the pong timeout, so healthy connections are not closed as timed out.

The ping loop only acts when `active.getAndSet(false)` returns true and `last` exceeds `pingInterval * 1000`. Nothing in `onActive` sets `active` back to true. It only logs, updates `lastActiveTime` and calls `stopPongTimer`. So once the flag is consumed by the first ping, the condition can never pass again, unless some other path re-arms it, which still needs a look. The fix is to set `active` to true in `onActive`, next to recording the activity time.

There is a second problem. The loop assigns `pongTimer` and starts it with no lock, while `onActive` can call `stopPongTimer` from another thread at the same moment. If the stop runs between the assignment and `start()`, or sees the old field, the new timer can keep running and fire `onPongTimedOut` on a live connection. I want to build the `TimeoutScheduler` into a local, then publish and start it inside `synchronized(this@Pinger)`. That only helps if `stopPongTimer` locks the same monitor, which I need to confirm. The ping is still sent after the timer starts, so a pong can never arrive before its timeout is armed.

A test should check two things. Activity after a ping must lead to another ping on a later interval. A concurrent `onActive` during timer creation must leave no pong timeout running.